The GDPR consent code passes bare numbers where Android expects named constants: the shared-preferences mode is written as 0 and the consent dialog's theme as 3. A reader cannot tell what these mean without looking them up. The code should say plainly that the preferences are private to the app and which dialog theme is used, with no change in behaviour.

In GdprConsentManager, both hasAcceptedConsent and saveConsent open the "GDPR" preferences with a literal mode of 0. The consent dialog is built with new AlertDialog.Builder(activity, 3). These values work, but a reviewer has to know that 0 means Context.MODE_PRIVATE and that 3 is AlertDialog.THEME_HOLO_LIGHT. Swapping in those constants keeps the same values, so the stored "OKTERMO" flag, the file it is read from, and the dialog's look all stay as they are. I'm keeping the existing Builder constructor rather than changing how the dialog is themed, because the goal is readability, not a new look.

Both call sites of getSharedPreferences in the class need the change so they match. I still need to check that GdprConsentManager imports android.content.Context. The MetalDetectorActivityTest helper prefs() also opens "GDPR" with 0, so I'll use the same constant there and add the Context import to that test. The existing tests should pass unchanged. What they must confirm is that the test still reads the exact preferences file the manager writes to, so accepting consent remains visible to it.